When the system recreates a SelectorFragment, for example after a configuration change or process death, its node_type falls back to "normal". Whatever node type the caller passed to newInstance is lost. The recreated fragment should come back with the same node type it was created with, so the selector keeps showing the right kind of nodes.

Right now newInstance puts only the section number into the arguments bundle. It assigns pIndex and node_type straight onto the instance, and the doc comment already admits this. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments. So onCreate gets the index back from ARG_SECTION_NUMBER, but node_type keeps its field default of "normal". Saving it in onSaveInstanceState would work as well. But node_type is set when the fragment is built and never changes, which makes it an argument, the same as the section number.

So newInstance will also put node_type into the bundle under a new key. onCreate will then read it back with getString, using the field's current value as the default, so older bundles without the key still fall back to "normal". The direct field assignments in newInstance can stay. Any code that reads node_type before onCreate probably needs a look. A test should recreate the fragment from its arguments alone and check that node_type matches what was passed in.